The order details screen behaves badly when a load goes wrong or the user leaves early. If the server answers with an error code other than "found" or "empty", the loading dialog just disappears and the user sees an empty order with no explanation. The same happens when the response cannot be read. And if the user backs out while the order is still loading, the dialog and the request outlive the screen, and a "Network Error" popup can appear afterwards. Server errors and unreadable responses should be reported to the user. Leaving mid-load should close everything quietly.

Today GetOrderdetails creates the ProgressDialog and the Retrofit call as locals, shows the dialog and enqueues the request. In onResponse, code 1 fills the order and runs CalculateTaxes. Code 11 does nothing. Any other code only dismisses the dialog. A null body or a null getErr throws inside the try, and the catch prints the stack trace and dismisses the dialog, with nothing else. onFailure dismisses the dialog and always shows the "Network Error" popup. The activity has no onDestroy, so nothing in the screen's lifecycle can reach the dialog or the request once the method returns.

That last point causes the trouble when the user leaves mid-load. The dialog stays tied to a window that is going away. The request keeps running, and if it then fails, onFailure tries to show a popup on an activity that no longer exists. The silent error branches cause the other complaint: the server's own message from getErr().getMsg() is already in hand, but it is thrown away.

I'll promote the dialog and the call to fields, named progress and createWorkstationOperator2. I'm keeping the existing call name even though it is unclear, to avoid churn. An onDestroy override then dismisses the dialog and cancels the call. One alternative is to keep the locals and check isFinishing() inside each callback. That still leaves the request running and gives nothing to close the dialog at teardown. PendingOrder and RestaurantMenuDetails are getting the same field-plus-onDestroy treatment in this pass, so this keeps the three screens alike.

Cancelling makes Retrofit deliver onFailure. Without a guard, that would show exactly the "Network Error" popup I want to avoid. So onFailure still dismisses the dialog first, and then returns early when call.isCanceled() is true. Real transport failures keep their popup. For other codes, the else branch will show a "Error" popup with the server's message before dismissing. The catch will dismiss and then show "Network Error", so a null body is no longer silent. Code 11 stays as it is, an empty list and no popup. The comments on the method, the try and the code check need updating to say all this. The null checks on progress stay. They now do real work in onDestroy, because a screen that never started a load has no dialog.

A test should open the screen and back out before the response arrives. It should confirm that no window leaks and no popup appears. It should also confirm that a real connection failure still shows "Network Error". Mocked responses should cover the rest: a code that is neither 1 nor 11 shows the server's message, a null body shows "Network Error", code 11 stays silent and empty, and code 1 still fills the list and totals.